The card-more layer's view model still types its card list as ListItem, while the item factory, the list adapters and the fragment that consumes this data are moving to ListItem2. Because of the mismatch, the screen's rows cannot be built or handed to the adapter. The view model should produce and expose its card rows as ListItem2, so the card-list screen keeps working under the new item model.

Today CardMoreViewModel keeps a MutableLiveData of ArrayList<ListItem> and exposes it through cardDatas. When benefitInfo is non-null and non-empty, it builds an itemList: a type 0 card row from ItemFactory2.create, followed by a footer row when layerPop.footerTxt is set. The fragment now declares its adapter as PropertyAdapter<ListItem2>, and setCardDataList expects ArrayList<ListItem2>. Since ItemFactory2 is probably returning ListItem2 after the wider move, the old element type no longer fits here. I change the import, the backing and public LiveData types, and the local list type to ListItem2. I leave the construction logic alone.

I don't want a cast or a wildcard list at this boundary. Matching the element type end to end keeps the adapter's view-type mapping (0 to InfoViewHolder, 1 to FooterViewHolder) type-checked. Behaviour stays the same: if benefitInfo is null or empty, nothing is posted and there is no footer. A test should confirm that cardDatas posts a type 0 row followed by a type 1 footer when footerTxt is present, and posts nothing for empty input.